Rotating a video left normalizes the stored angle with a double modulo and then checks whether the result equals 360, which can never happen after the second modulo. The normalization should read plainly without that dead branch, while the left rotation still cycles 270, 180, 90, 0 from 0.

Right now rotationLeft subtracts 90 from videoEdit.rotate and then computes ((rotate % 360) + 360) % 360. The result is always in 0 to 359, so the following check for rotate == 360 never fires. It is dead code, and it suggests an edge case that does not exist. I could just delete the check. Instead I want one modulo, add 360, and then subtract 360 when the value is 360 or more. That way the single conditional does real work.

Since Kotlin's % keeps the sign of the left operand, rotate % 360 lies strictly between -360 and 360. Adding 360 gives a value strictly between 0 and 720. One subtraction brings anything at or above 360 back into 0 to 359, so the behaviour matches the current code. The comment should say the same thing. A test should pin that four left rotations from 0 return 270, 180, 90 and 0. It should also cover a start value that is already a multiple of 360, and one that is well outside the range, negative or large.